The request interceptor crashes when the card token field holds a non-numeric string, because the parse failure escapes the interceptor. It should instead fall back to sending the request unchanged, as it already does for malformed JSON, so the network call doesn't blow up.

Right now the interceptor reads the card token with getString and converts it with Double.parseDouble. If the value isn't numeric, that throws NumberFormatException. The surrounding try only catches JSONException, so the exception propagates out of intercept and the request fails. The existing comment even says the JSONException catch doesn't handle it. The JSONException handler already logs through LogInstrumentation.d and proceeds with the original request. That is the behaviour I want for a bad numeric value too.

The simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. Wrapping the single parse in its own try would mean deciding what to put in the reformatted body for that key. That is less clear than just sending the untouched request. I also need to update the comment so it says a non-numeric value now sends the original request. The note that "12" becomes 12.0 still holds. A test should cover a non-numeric token going through unchanged, and a numeric one still being converted to a double.